When a further page of moments loads in a moment tab, the new moments are appended to the list the adapter holds while still on the background loading thread. The adapter's data can then change before the list is told to redraw. The list the adapter holds should only change on the main thread, before the redraw, so scrolling stays stable.

In the next-page branch, the loading callback advances the tab's offset by the full page size. It then walks listPair.first and adds each moment not already in momentLists[tab]. The callback runs off the main thread, and momentLists[tab] is presumably the same list the adapter reads from. So the adapter's data changes under the RecyclerView before message 0 triggers the redraw, which can break scrolling or layout. I will move the de-duplicating append into a Runnable posted on handler. Message 0 is presumably sent through the same handler after this point, so the append should run first; that ordering still needs a look. The offset update stays where it is, so the offset still grows by the whole page even when duplicates are skipped. The replace branch remains untouched here and also needs checking.

The other activity is handled differently. Its handler adds the new moments to the list in place on the main thread, so that part is fixed already. Here I only post the append, because only momentLists[tab] changes. tab and listPair must be final or effectively final for the anonymous class. A test should check three things: a next page appends only new moments, it does so on the main thread, and the append happens before message 0 refreshes the adapter.